The baike (weather encyclopedia) tab service no longer matches the MineTabApi contract that the other tab services now follow. Its members have the wrong names and it has no sort order. It should conform so that it compiles and appears in the main tab bar at the right position.

Today BaikeTabService overrides path and description and exposes getIconResId() and getSelectedIconResId() functions. The interface now declares route, subtitle, sort, and the properties iconRes and selectedIconRes. The old overrides no longer line up with it. The @Service annotation also passes the function as a bare class rather than the array form the other services use. The main activity probably sorts services by sort and resolves each page through route, so the baike tab needs both values.

I'll rename the members in place and keep their values: the route string "/weather/weather_baike/tab", the type 20007, and the drawables. I'll turn the icon functions into property getters. For sort I pick 2, between weather (1) and eye (3), with mine at 4. A test should check that the sorted services give weather, baike, eye, mine in that order. It should also check that the baike route resolves to a fragment rather than null, which still needs a look against the fragment's @Router path.